The class behind the edit control toolbar in the menu fragments, including the cartoon menu, has a name that does not say what it does: it reads like a generic overlay container, not the thing that drives the edit toolbar and its touch callbacks. I want it renamed to reflect its role, with every fragment and listener updated to match. The cartoon menu's press-to-compare behaviour must stay exactly as it is.

Right now CartoonMenuFragment imports OverlayHost and uses it in four places. It is the parameter type of the onDown and onUpDelayed overrides. It is built in setupControlToolbar as toolPanel, from the activity, the inflated control bar and an EditorListener. And it is the type of the controlToolbar argument in that listener's onTouch2, which passes the event on to TouchFeedbackHelper.handleTouch. Behaviour is simple. onDown resets the image so the original shows. onUpDelayed calls showItemBitmap for selectedIndex so the chosen result comes back.

I am renaming the type to EditToolbarController rather than adding a typealias or a thin wrapper. An alias would keep the misleading name alive, and code would then mix both names. Because these are Kotlin overrides, the parameter types in onDown, onUpDelayed and onTouch2 must match BaseMenuFragment and EditorListener exactly. So the rename has to land in the base class, the listener interface and every subclass together, or nothing compiles. In BaseMenuFragment the teardown call on the panel also becomes detach instead of destroy. That looks like part of the same API cleanup and probably needs the same sweep through other callers. The base class also moves to setArrowViewsWithListeners in initTemplatesView.

Nothing about behaviour should change. The constructor arguments stay in the same order, and the super calls stay in both overrides. A test, or at least a manual check, should confirm three things. Pressing the cartoon preview shows the original. Releasing restores the selected result. Touch feedback still reaches TouchFeedbackHelper through onTouch2.